Loop options and aspect-ratio values in the animation info JSON cannot be checked on their own. The only way to exercise them is to parse a whole animation document. Tests and other code in the module need to feed a reader straight to these two parsers so they can check field defaults, values and size checks directly.

AnimationInfoParser is an object. It keeps parseLoopOptions and parseAspectRatio private. The loop parser starts from a LoopOptionsBuilder, so any field missing from the object keeps the builder's starting value. parseAspectRatio reads a double array and fails its check with "aspectRatio.size != 2" when the size is wrong. Both behaviours are worth testing directly, but private visibility means tests can only reach them through the full document parse. I would rather widen visibility than copy the logic into tests or add a wrapper. Internal is enough because it keeps these helpers inside the module and still reaches same-module tests, and I see no reason to make them public. The code around the module is also being opened up, so other callers may want them too.

A test should give parseLoopOptions an empty object and confirm every field keeps the builder's starting value. It should also give a partial object and confirm that only the supplied fields change. For parseAspectRatio, a two-element array should parse. Arrays of one or three elements should throw with that message.